Wrenching a steam generator port cycles its role, but nothing tells the player which role the port now has. To find out, they have to inspect the block state or guess from behaviour, which makes setting up a steam generator tedious and error-prone. After a wrench click, the player should see a short status message naming the port's new role, using the role's translated name so it reads correctly in any language. It should appear only for a real player on the server side, and the role should still cycle as it does today.

Today `SteamGeneratorPortBlock.onWrenched` does its work only on the server. It reads the current `ROLE`, advances it with `next()`, writes it back with `Block.UPDATE_ALL`, and calls `refreshLink()` on the port block entity. It then returns `InteractionResult.SUCCESS`. The cycling works, but it is silent. The new value exists only inside the inline `setValue` call, so there is nothing to hand to a message.

I'll pull the next role into a local `SteamGeneratorPortRole`. Then the same value gets written to the block and reported. After the `setBlock`, if `context.getPlayer()` is non-null, I call `displayClientMessage` with the overlay flag set to true. The text is a translatable `create_nuclearindustry.steam_generator.port_role` whose argument is a nested `Component.translatable(role.translationKey())`. I considered a chat message, and I considered formatting the enum name into a literal string. The action-bar overlay suits something a player clicks repeatedly while cycling. Nesting the role's own translation key keeps localisation intact. The null check matters because a wrench use can come from a deployer or other automation with no player attached. The `refreshLink()` call and the return value stay as they are. The new lang key needs an entry, and `role.translationKey()` needs to resolve for every role. Both still need a look in the lang file.

The test should call `onWrenched` directly on a freshly placed port in the shared test host. It builds a `UseOnContext` with a `BlockHitResult` at the block centre and a test player placed just above. The test should not hard-code which role follows the default. Instead it reads `ROLE` back from the level afterwards, which does not by itself check that the cycle really happened. It then asserts that the player's received messages include a `TranslatableContents` with the `port_role` key. The first argument of that message must be a component whose translatable key equals that role's `translationKey()`. That pins both the message and its agreement with the stored state.

The test relies on the test player recording messages sent through `displayClientMessage`, including overlay ones. I should check how `NuclearTestHost.player` captures them. The player is discarded in a `finally` block, as the neighbouring test does, so a failed assertion doesn't leak an entity into later tests. The test uses its own area offset so it doesn't collide with other structures.